When I open an album from the Library and look at its songs, I can't see each song's genre and can't get from a song to other music in that genre. I'd like each song in an album's song list to show its genre the way the song's info shows it, under a "Genre" label. Tapping the genre should open a screen titled with that genre that lists its songs. Matching should ignore letter case, so "Hip Hop/Rap" and "hip hop/rap" count as one genre. Genres containing a slash must work too.

Right now the album and artist detail in AppNavigation only writes the collection's name and one TrackRowContent2 per song. Nothing on a song row leads anywhere, and no route exists for a genre. MusicDao can observe an album's or an artist's songs but not a genre's. To support this I'm giving detail the NavigationController so it can draw a genre row under each song. That row is the "Genre" label followed by the genre's text, and it is skipped when the genre is null or empty. I'm also adding a genre_detail destination that takes the genre as a string argument, backed by a DAO query that compares with COLLATE NOCASE. A numeric id like the album and artist routes use isn't an option here, because genres are only free text on songs. Since "Hip Hop/Rap" contains a slash, the genre has to travel form-encoded in the route, or the route won't match.

LibraryTabsTest needs a matching fixture. Its song helper currently sets albumId to the song id, sets no genre, and inserts no Album rows. The Albums tab therefore probably has nothing to show "Nights" from. I'm adding a genre parameter and passing genre, discNumber, bitrate and dateModified explicitly on TrackItem. albumId will come from the album name: "Nights" maps to 1 and anything else to 2. That way two songs can share "Mornings". In setup I'm also inserting two Album rows whose ids line up with those songs.

The data is chosen to test case-insensitive matching. "Night Drive" in Nights has "Hip Hop/Rap". "Daybreak" in Mornings has "Ambient". A new "Late Train", also in Mornings, has lowercase "hip hop/rap". If the query matched case exactly, Late Train would drop out. If it ignored the genre, Daybreak would show up. The slash also covers the route encoding.

The new test goes Albums, then Nights. It asserts the album screen shows the "Genre" node directly followed by "Hip Hop/Rap", then clicks the genre. On the genre screen it waits for Late Train and checks three things. The screen must start with the "Hip Hop/Rap" title, spelled as the clicked song writes it. It must contain "Night Drive". It must not contain "Daybreak". The existing Playlists, Folders and Liked tests share this setup. They rely on "Night Drive" and "Daybreak" by title, and those titles are unchanged. But the added third song and the Album rows could change counts those tests depend on, so I still need to check them, especially the Liked count of "Daybreak".